TypefaceManager builds its font entries (the default font, fonts found locally, and fonts from the online catalogue) using the typeface model's older setters. The model now names these fields differently: the numeric category is a "type", and the catalogue's numeric identifier is a "product id". The manager should fill the renamed fields so entries stay consistent and the code builds against the current model.

Right now, every typeface TypefaceManager builds (the single default entry, each local font file, each online catalogue item) gets its category value of 12 through setDownloadType. Online entries also store Long.toString(itemData.getId()) through setId, next to a separate setItemId(itemData.getItemId()). The typeface model has probably been changed in another file: the category field is now set with setType, and the catalogue id goes into setProductId. So the old calls need to move over. The rename also keeps the numeric product id apart from the item id, which the old setId name blurred.

This is a mechanical rename. The value 12 stays the same, the string conversion of the id stays the same, and the state, width, height and path logic around these calls stays the same. Before I finish I still need to check the other places that read getDownloadType or getId on typefaces, such as adapters, selection and download code and persistence, and move them to the new getters. A test should confirm that the default, local and online lists all report type 12, and that online entries expose the catalogue id through the product id while keeping the item id unchanged.